On a diary row in the calendar list, the swipe-out upload button does nothing when tapped. The edit, delete and tag buttons do reach the list's row handler. Tapping upload should reach that handler too, so users can upload a diary from its row.

In MainCalendarAdapter, while binding a day row, I attach an onItemClikc listener to imgTag, imgEdit and imgDelete. Then there is a fourth call that sets a listener on imgDelete a second time. It is clearly meant to be imgUpload. The duplicate call only replaces one delete listener with an identical one, so delete keeps working. imgUpload, though, never gets a listener, and its taps never reach the adapter's onItemClickListener. The fix is to point that fourth call at dayHolder.imgUpload. Every other button is wired through the same onItemClikc wrapper around the row's itemView, so reusing it keeps upload consistent with them. I won't add a separate handler for it.

For the test, I'll install an item-click listener on the adapter that records the clicked view's id. Then I'll call performClick on a row's imgUpload and assert that exactly R.id.imgUpload comes through. That does not check the handler's position lookup for this button, only the clicked view's id.